The prize verification screen has two display mistakes. On the certificate card, the certificate's name shows in the level field and its level shows in the name field. When uploading a certificate fails, the toast says cancelling failed, when it should say submitting failed. Users see misleading information in both places.

In MineMyPrizeVerifyActivity, the banner item's view binding gives tv_cert_name the text of bannerBean.getLevel() and gives tv_cert_level the text of bannerBean.getName(). That reverses the two fields, so each card labels the certificate by its level and shows the name where the level belongs. The fix is to put each getter into its matching TextView. The real-name label and the pass-time formatting next to them look correct, so I leave them as they are. The other error path is onUpLoadCertificateError. It shows R.string.cert_cancel_fail, which is the wrong message for an upload.

The cancel text looks like a copy-paste slip. MineMyEducationVerifyActivity has the same slip, so I fix it there too and point both at cert_submit_fail. I also need to confirm that cert_submit_fail exists in the string resources and add it if it does not. A Robolectric test should check two things: that a bound banner card shows the name in tv_cert_name and the level in tv_cert_level, and that an upload error raises a toast with the submit-fail text and not the cancel-fail text.